The annotation that marks configuration fields to be exposed as project options is called AConfigExposed. That "A" prefix is an odd naming convention, out of step with the other model types it sits beside, and it makes the code harder to read and search. The annotation should be named ConfigExposed, and every analysis configuration and repository connector descriptor that uses it should refer to it by that name. Option names, descriptions, visibility and re-analysis behaviour must stay exactly as they are.

Today ArchitectureAnalysisConfiguration imports AConfigExposed from the configuration model package. It annotates two boolean fields with it, includeThirdPartyDependencies and includeIntermediaryTypesInCallChain. The constructor calls autoExpose(), which turns the annotated fields into options. A comment there notes that getOptionForField looks them up by field name. The same annotation also appears in InconsistentCloneChangeAlertConfiguration, VoteSupportingGitRepositoryConnectorDescriptorBase, ArtifactoryRepositoryConnectorDescriptor, GerritRepositoryConnectorDescriptor and probably more files.

This is a pure rename of the annotation type. In this class I change the import, the two usages and the constructor comment, and I leave each attribute value untouched. I could keep AConfigExposed as a deprecated alias, but that only works if autoExpose accepts both types, and it leaves two names in the code. A clean rename across every user is simpler. The field names do not change, so the lookups by field name keep working. The annotation's declaration, its attributes (name, description, visibility, changeRequiresReAnalysis) and whatever code reads it reflectively probably live in another file. That code needs a look to confirm it refers to the type by class rather than by a string of its old name.

Anything that loads AConfigExposed by fully qualified name, or any documentation that mentions it, would break without a compile error, so I need to search for the old name as text as well. The existing configuration tests should still pass unchanged. A useful check is that these classes expose the same set of options, with the same names, descriptions and visibility, as before the rename.